Presenters in the app still extend the base presenter class from the old `com.zenvito.presenter` package. The shared MVP base now belongs under `com.zenvito.mvp.presenter`. ConsumePresenter and the other presenters should build against the new base so the old package can go away.

ConsumePresenter imports `com.zenvito.presenter.BasePresenter` and extends `BasePresenter<ConsumeView, Void>`. Its own logic does not need to change: it merges limits into a single-transaction range, with a `defaultMaxLimit` of 50000.00, and checks an amount before handing off. Only the parent type does. The new base is `com.zenvito.mvp.presenter.BasePresenterImpl`, and I keep the same two type parameters. I am assuming it offers the same view-attachment and helper methods that ConsumePresenter and its siblings call today. That still needs a look, because any renamed or dropped member will fail to compile here.

A shim that keeps the old class name alive would be possible, but moving every subclass directly is cleaner. Every presenter needs the same one-line import and extends swap: Plan, Update, FaceAuth, Feedback, the onLineService presenters and others. Some class comments still say "BasePresenter" and could be reworded. The main check is that the project compiles and that the consume screen still gets view callbacks as before.